The base class for map layers is called MapLayer2. The name says nothing about what the class is, and the "2" reads like a leftover version counter. The layer manager, the render thread, the concrete layers (the overlay item, the path overlay) and the Redrawer documentation all refer to this awkward name. We want the base layer type renamed to something descriptive, CanvasLayer, consistently everywhere. The manager's public API and its iteration type should use the new name. Behaviour must not change, so that layer code reads clearly and newcomers are not left wondering whether a "MapLayer1" exists somewhere.

Today LayerManager implements Iterable<MapLayer2>, keeps its layers in a List<MapLayer2>, and exposes checkLayer, addLayer, insertLayer, getLayer, removeLayer, removeLayerInternal and iterator, all typed on MapLayer2. The base class itself is an abstract class carrying a Redrawer reference and an enabled flag. It provides do-nothing default touch and lifecycle hooks and leaves draw to subclasses. Nothing about its behaviour is wrong. Only the name is the problem, so this is a pure rename of the type.

I am doing a real rename of the class rather than adding a CanvasLayer subclass or a deprecated MapLayer2 alias that extends it. An alias would leave two names for one concept and force every signature to choose between them. Iterable<CanvasLayer> and Iterable<MapLayer2> do not interconvert, so generics would break anyway. Since the same change updates every subclass and caller, a clean rename is simpler. The class file moves to the new name, and MapOverlayItem and PathOverlay2 switch their extends clause. The RenderThread loops in release() and in the draw path switch their element type, and the Redrawer javadoc wording follows.

In LayerManager I change only the types. The synchronized mutators, the null check that throws IllegalArgumentException before any state changes, the doInvalidate batching flag, and the index bookkeeping in removeLayerInternal keep their current logic. The copy-on-write snapshot semantics of iterator() also stay the same. The layerIndexes map and pendingLayers list are keyed on Integer and LifecycleListener, so they need no edit. I still need to search the rest of the project for lingering MapLayer2 references: casts, instanceof checks, other subclasses, comments, and anything that loads the class by name through reflection or configuration. Those would compile-fail or silently break.

There are no real edge cases beyond completeness. Tests should confirm the project compiles with no remaining references to the old name. They should also confirm that existing layer-manager behaviour is unchanged. addLayer followed by getLayer(0) should return the same CanvasLayer instance. A null layer should still be rejected with IllegalArgumentException. Removal should still return true for a present layer. Iteration should yield the layers in insertion order even if the list is modified mid-iteration.